Across the app, each screen's form validation helper is named isEmpty, yet it returns true when the inputs are filled and valid, and false (with a toast) when something is missing. Callers write "if (isEmpty()) proceed", which reads backwards and has already needed "despite its name" comments to explain it. The validators should be renamed so the name matches what they return, with behaviour unchanged.

In Step1Fragment, the next-step handler calls saveCurrentStep() and then moves the pager to item 1 and stores "2" under publish_step only if isEmpty() returns true. The method returns false on the first gap, such as a missing community id, and shows a toast for it. So it really answers "is everything filled in?", and the name says the opposite. The area-and-floor dialog comment also mentions it by name. The same pattern appears in Step2Fragment, Step4Fragment, the login screens, UpdateMailActivity, UpdatePwdActivity, MaterialActivity and MineHousePropertyActivity. I'd rather rename than flip the return value. Flipping would mean negating every call site, and it is easy to miss one, which would silently skip validation.

isComplete fits the return value. I'll rename it in each class and update every caller and every comment that names it, dropping the "despite its name" caveats. Each method is private, so nothing outside its class calls it. UpdatePwdActivity negates the result, so it needs care: it should still return on the first empty field. The checks, their order, the toast messages and the true/false values stay exactly as they are. A test would confirm that the next and submit actions still proceed only when every check passes.